In the payment list, a row whose state is "4" (withdrawal in progress, automatic transfer) sometimes shows its status text in the wrong color. Rows are recycled, so a color set for another state can stay on the row. The status label for state "4" should always start from the layout's default text color, in both the payment list and the payment detail list.

PayListAdapter reuses row views through a ViewHolder. Other state branches probably call setTextColor on pay_status_text. The state "4" branch clears the text and builds a SpannableStringBuilder for "출금중\n(자동이체)", with spans applied to parts of it. It never resets the base text color. When a recycled view reaches that branch, any part of the string without a color span keeps whatever color the previous state set.

My fix is to capture the TextView's original ColorStateList with getTextColors() once, when the holder is created, and store it as pay_status_colors. The "4" branch then restores it with setTextColor. This is better than hardcoding a color such as Color.BLACK, because it respects the layout XML and any pressed or disabled states. PayDetailListAdapter has the same pattern, so it needs the same change. The other branches still need a look to check that each sets its own color.

A test should scroll a list that mixes state "4" with colored states and check that the unspanned part of the "4" label uses the default color.